Calling NetUtils.getInstance() without first giving the library a Context yields an OkHttp client whose setup fails or lacks the app's persistent cookie store. A caller that just asks for the singleton should get a client with working cookie persistence.

Right now the companion's appContext starts out null and nothing sets it unless some init path supplies it. The cookie jar is probably a PersistentCookieJar backed by SharedPrefsCookiePersistor, and that needs a Context. So a plain getInstance() call ahead of any setup is where things go wrong. The project already uses blankj's utilcode and imports AppUtils, and Utils.getApp() returns the application Context that utilcode tracks. Seeding appContext from it means the singleton can build its client with no extra ceremony. It also keeps appContext a var, so a caller that sets it explicitly can still override it. Holding the application Context statically is what the existing @SuppressLint("StaticFieldLeak") already covers. Making every caller pass a Context into getInstance would be more intrusive.

One edge case is that Utils.getApp() has to resolve a Context when the companion is first initialized. That probably holds on a device, and probably under Robolectric too, but I still need to confirm it. The test should run under Robolectric, call getInstance() with no prior setup, and assert that getOkHttpClient().cookieJar() is a PersistentCookieJar.